The binding class for fragment_user_groups is the only one that breaks the project's naming convention. Its "2" suffix hides what it is and makes it awkward to find next to its siblings. It should carry the usual Impl-style name, and inflating that layout must keep working exactly as it does now.

The mapper's case 66 checks for the tag "layout/fragment_user_groups_0" and builds the binding through UserGroupsBinding2. Every other concrete binding imported here ends in Impl or has a plain name, for example UserGroupsListBindingImpl. The "2" suffix reads like a leftover duplicate rather than the implementation of UserGroupsBinding. I am renaming the class to UserGroupsBindingImpl and leaving its body alone. The sViewsWithIds entries, the mapBindings count of 3 and the casts in the private constructor all stay as they are.

Only two things need updating in the mapper: the import and the constructor call in case 66. The tag string and the IllegalArgumentException message don't change. Other references to UserGroupsBinding2, such as fragments, tests or proguard rules, probably exist and still need a search before I finish. A test should inflate fragment_user_groups through the mapper and assert that it returns a UserGroupsBindingImpl with tabLayout and viewPager bound.